The shopping and "me" tests each carry their own copy of the same screen-walking code. They find cards in a list through a helper in the shopping package. They cast to TextView and read the text back. They pull the newest dialog from Robolectric's ShadowDialog, then look up SweetAlert's title and confirm button by hand. The no-result "call us" flow is also tested in two places, SearchTest and ServicePhoneTest. The tests should share one project-wide set of helpers for finding views, reading texts and confirming the call dialog, and each flow should be checked in one place only. That keeps the tests short, consistent and cheap to maintain.

Right now SearchTest uses `Ui.all` to collect the cards of the search list, such as SearchGoodsNecessaryItemCardView, GoodsListCardView and the history and no-result cards. `Ui` is the helper in the shopping package. Reading a card's name means casting `findViewById(...)` to TextView and calling `getText().toString()`. The no-result test taps `textView_call`, takes `ShadowDialog.getLatestDialog()`, reads `cn.pedant.SweetAlert.R.id.title_text`, and clicks `confirm_button` before it checks the dial intent. ServicePhoneTest repeats that dialog dance in its own `confirmCall`. It also has a second test, `aSearchWithNoResultOffersTheCall`, that rebuilds the same search screen and checks the same call.

The root problem is that these helpers live in the shopping package under the name `Ui`, so the `me` tests can't use them cleanly. Dialog handling is also copied into every test that sees a SweetAlert confirm. I'm moving to a shared `Views` class in `com.example.administrator.yao`. It has `all` for views by type, in drawing order and including the root. It has `text(view, id)` to read a TextView under a view. It has `started` for the intent that the last tap started, `shown(type)` for a dialog of a given class that is showing, and `confirm()`, which reads the SweetAlert title, taps confirm and returns the title. In SearchTest every `Ui.` becomes `Views.`, the manual TextView casts become `Views.text`, and the three dialog lines collapse to `assertEquals("呼叫4008001234", Views.confirm())`. After that the file no longer needs the imports of Dialog, TextView and ShadowDialog.

I could have kept `Ui` and only added a dialog helper to it. But `Ui` is scoped to shopping, and ServicePhoneTest in `me` needs the same confirm logic, so one class at the root test package is the simplest home. For dialogs, a plain `getLatestDialog()` is fragile. ActivityPageTest, for example, shows an IsSuccessDialog twice and dismisses the first one. That is why `shown(IsSuccessDialog.class)` looks for a specific dialog that is showing rather than the last one created. `confirm()` keeps the SweetAlert specifics, meaning the title_text and confirm_button ids, in one place.

Some edge cases need care. `all` includes the root, so a caller passing a card root still gets it back, which matches what `Ui.all` probably did. That needs a look before I delete `Ui`. The waits in SearchTest stay as they are: six necessary cards, ten rows, one no-result card. Only the helper name changes. `confirm()` should fail loudly, probably with assertNotNull, if no dialog is showing, rather than throwing an NPE deep in a lookup. The hot-word count of 7 still counts the "热搜" label plus six words.

Other files have to move with this one. ActivityPageTest switches to `Views` and `shown(IsSuccessDialog.class)`. ServicePhoneTest keeps only the me-row test, opening through `MeTab.open()` and checking the dial intent after `Views.confirm()`. Its search case goes away because SearchTest already covers the no-result call to 4008001234. The old `Ui` class and any other callers of it need to be found and moved over.

The tests should still pin down the same behaviour as before. A search lists and sorts goods and stores the keyword in history. Tapping a necessary item starts GoodsDetailsActivity with `goods_id` "1". The no-result card's call button shows "呼叫4008001234" and, once confirmed, starts ACTION_DIAL to `tel:4008001234`. On the me tab, the customer-service row dials the phone number fetched at startup.